Dialog buttons whose action starts with "intent_class:" call a dedicated method on a listener object to open the target screen. That forces every caller of this click listener to supply a full listener type just to handle one callback. The "intent_class:" handling should instead take a plain function from the target string to nothing, so callers can pass a lambda. Both dialog buttons must keep working the same way.

Today, when either dialog button's action starts with "intent_class:", the listener removes the prefix and trims the rest. It then passes that string to callback.openIntentClass and dismisses the dialog. The "call cs" and http/https branches do not use the callback. So its only job is to receive that one string, and a one-method interface is more ceremony than it needs to be. I plan to make the callback a Kotlin-style single-argument function taking the target string and returning Unit. Both branches, the one for url_action_1 and the one for url_action_2, will call callback.invoke with the same stripped and trimmed value. The prefix stripping and the dismiss order stay exactly as they are.

The callback field's declared type and the constructor parameter need to change. I probably also need to drop the old interface, or leave it unused, and update every place that builds this listener to pass a lambda. Those callers still need a look. A test should check that both buttons hand the exact stripped, trimmed string to the function once and then dismiss the dialog.